The family-member add and update requests, like many other API calls across the view models, hard-code full endpoint URLs inline. The hosts differ from place to place, so switching environments or fixing a path means hunting through scattered strings. The endpoints should come from the app's shared networking URL definitions so every call uses one consistent base.

Today addMembers chooses between two literal URLs depending on whether id is 0. The add branch posts to addMyFamilyMembers. The update branch puts "id" into the params and posts to updateMyFamilyMembers. Both branches go through repository.addMembers, and only the URL and the "id" param differ. Other view models embed their own literals, sometimes on different hosts, so the base address is not defined in one place. The networking package already has URLHelper, so I want these calls to reference it rather than invent a new holder or build paths locally. I'll import URLHelper here and use ADD_MY_FAMILY_MEMBERS and UPDATE_MY_FAMILY_MEMBERS.

Those constants must exist in URLHelper with the same paths. I still need to check whether its base host matches the one this file used. The id==0 branching, the params and the observeForever wiring stay as they are. A test should assert that getApiParams receives the add constant when id is 0 and the update constant, with "id" in the params, otherwise.